A share draft saved from the new-share screen must survive when the user then opens a new report, types into it, and the app dies before the report screen is ever paused. On reopening the share screen, the saved topic text must still be there. Users should not lose a draft because of work on another screen.

Closing the share screen with unsaved text opens a dialog. Its negative button is the path that keeps the draft, and reopening the share screen from the plus menu should restore it. The case nobody pins down is the report screen. If it persists its own draft as the user types, rather than only on pause, it probably writes into the same storage the share draft lives in. That could overwrite or clear the share entry. Because the app dies mid-typing, no pause-time logic on the report side gets a chance to put things right. I still need to check how both screens key and save their drafts, and whether a keystroke-driven save touches anything beyond the report's own entry.

I want a regression test in NewShareTest that replays this exact order. Open the share screen through openFromPlus and set et_shareTopic. Press back and choose the negative button, then idle the main looper so the save finishes. Next, open the report screen and set text on the first field of getEtReportContentList, without pausing or finishing that activity, to mimic the app dying. Finally, open the share screen again and assert the topic reads exactly as typed. Skipping the report's pause is the point of the test: it is what separates this case from the normal flow.